The wallet tests cover setting and changing the pay password, the WeChat binding state, and a recharge from the balance. Three flows in the purse have no tests at all. The first is resetting a forgotten pay password through an SMS code and then entering a new one. The second is trying to bind WeChat on a device without the WeChat client. The third is recharging by WeChat once an account is already bound. These flows should be pinned down so that regressions show up: the stored pay password, the toast the user sees, and the recharge order that gets recorded.

The existing pay-password test changes the password by entering the old one, confirming the new one twice, and checking userPayWord on Role.me(). The forgotten-password route starts from the same rlPaySecretSetting screen. It goes through tvMissPassword to a screen that expects an SMS code. The code reaches that activity in its intent extra "msg_code", so I can read it from getIntent() instead of faking an SMS. The next activity is plain, so I need android.app.Activity for its type. After the code come the same two password-entry screens as before. I use a fresh value, "246810", so the final assertion proves the reset actually wrote to the backend and isn't just left over from the earlier change to "888999".

For WeChat, the unbound test already checks the "请先绑定微信" toast on withdrawal. I extend it to open rlBindingWeChat and press btnNextWant. Under Robolectric the WeChat SDK probably reports that the client is not installed, so the user should get "您还未安装微信客户端". That is the outcome I assert. I don't try to stub a successful authorization.

For recharge, the existing test ends with an unpaid order of 1000 and an unchanged balance. I then mark the user as bound by setting userWechatOpenId directly. I reopen the purse, enter "2.1" and confirm. The same not-installed toast should appear, but the order should be created first. So I check that the second row of the "recharge" table reads way wechat, totalFee 210 and paid false. Joining the three fields into one string gives a single readable failure. Index 1 relies on the earlier order being row 0 in a fresh store, which probably holds per test.